On the banner notice popup, tapping the rank image never opens the page it links to. It records the tap and closes the popup, but the player never reaches the promoted content, so the banner has no purpose. Tapping an image that carries a link should open that link in the browser, and the existing tracking and dismissal should stay as they are. The notice dialogs should also keep their current on-screen widths and button behaviour now that the SDK's dialogs share a single dialog class.

Today onRankClick checks that finalHref is not empty with Kits.Empty.check. It then saves the "app_banner_notice" event through MMKVUtils, calls dismissDialog and increments noticeIndex. The href is never used for navigation, which explains why a tap only closes the banner. The smallest fix is to call Kits.App.openBrowser(activity, finalHref) inside the same non-empty branch, after the event is saved and before the dialog is dismissed. That way I still hold the activity when I launch the browser, and the tracking and index handling stay exactly as they are. If the href is empty, the handler still does nothing, so that popup stays open just as it does today.

This file also builds its dialogs with the CustomDialog from app.base. The shared dialog now lives in app.widget, and its builder offers setClickListener in place of addViewOnclick. Its setWidth takes raw pixels, and setWidthDp converts dp through DensityUtil.dp2px. The values passed here, 320 for the notice and the computed width for the rank image, look like dp, so I switch both to setWidthDp. Otherwise the popups would probably render far too narrow on dense screens. I still need to confirm where the rank branch's width comes from to be sure it is in dp. The other dialogs that use the builder need the same import and method updates.

A test should check that tapping iv_rank with a non-empty link opens the browser with exactly that URL, records the event, dismisses the dialog and advances noticeIndex. With an empty link it should do none of these. It should also check that both notice dialogs come out at the dp-converted width.